In the sticker editor, the transparency slider does nothing a user can see. Moving it only writes a value to the log, and the sticker on the canvas stays fully opaque. The slider should set the alpha of the sticker currently being handled, and the canvas should redraw it blended over whatever lies beneath. Right now the control is misleading.

Right now `onProgressChanged` in `StickerEditFragment` converts progress 0..100 to 0..255 by truncating, so 20 becomes 51, and then only logs the result. I want to keep that mapping and the log line. After computing the value, I set it as `alpha` on `stickView.handingSticker` and invalidate the view so it repaints. If no sticker is being handled, nothing should happen, so I guard with a null-safe let. I set a property on the sticker rather than on the view's paint because the alpha belongs to one sticker and not to the whole canvas. I assume the sticker's draw path actually applies `alpha`, and I still need to check that.

The test in `StickerEditTest` needs to check what gets drawn, not only the field. It sets the slider to 100, 0 and 20, renders the canvas into a bitmap each time and reads the pixel at the sticker's mapped center. At 20 it asserts that `alpha` is 51. It also asserts that the opaque and fully transparent pixels differ, and that the 20% pixel is close to the linear blend of those two at 51/255. While I'm here, adding the sticker should happen through a real tap on its 使用 label instead of `performClick` on the item. That means the window-level tap helper moves out of `VipTest` into the shared `Screens` object, and `VipTest` calls it from there.